The result screen's code uses bare magic numbers where Android already names the values. The dialog setup calls requestWindowFeature with a literal 1, the back-press and close paths call setResult(-1), and the storage-access code compares SDK_INT against raw 21 and 23. Only comments explain what these numbers mean, and those comments can drift from the code. The same habit shows up in other screens and adapters. The code should read plainly in terms of the platform's named feature, result and version constants, with no change in behaviour, so that future edits to these checks are less error-prone.

In this activity the numbers carry all the meaning, and comments do the explaining. The dialog builder calls alertDialog.requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. onBackPressed calls setResult(-1), with a comment saying -1 is Activity.RESULT_OK. The close button's click handler also calls setResult(-1) before finish(). getDocumentFile returns null when SDK_INT is below 21, and it takes the StorageManager path only when SDK_INT is 23 or higher. A later branch starts the storage-access intent only when SDK_INT is 21 or higher. Each of these is correct today, but a reader has to trust the comment or remember the number.

I am swapping each literal for its named equivalent. That means Window.FEATURE_NO_TITLE, RESULT_OK (which the activity inherits), Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. The values are the same, so behaviour cannot change. This holds only if the comparison operators stay exactly as they are: "< LOLLIPOP" and ">= LOLLIPOP" and ">= M". The comments that only decoded a number become redundant. I am rewording the ones that still say something useful, for example that the feature must be requested before show(), and that the dialog's button yields the same RESULT_OK as a normal back press. The file refers to VERSION.SDK_INT, so Build and Window need to be imported if they are not already. I still need to check the imports.

The same cleanup applies elsewhere. In other files, SDK checks against 16, 23 and 24 become JELLY_BEAN, M and N. The raw "android.intent.action.OPEN_DOCUMENT_TREE" string becomes Intent.ACTION_OPEN_DOCUMENT_TREE. I keep those edits as pure renames. A test of any kind should confirm the result code is still RESULT_OK on both the back and close paths. It should also confirm that the dialog still shows with no title. Finally, it should confirm the document-file lookup still returns null below Lollipop.